The shared utilities (PunchhConstants, PunchhException, Signature) now live under the app's com.seltatix.apps.NomNomStock.Utils package, and logging goes through a single shared logger. PunchhService still points at the old Utils package and the old Logger, so it no longer builds alongside the rest of the code.

Right now PunchhService imports PunchhConstants, PunchhException and Signature from com.seltatix.PunchhSDK.Utils. When loggingEnabled is set, it logs the raw response body through Logger.tag("Response") and Logger.debug. The sibling Punchh services and the repositories are moving their Utils, Enums and some Model imports to com.seltatix.apps.NomNomStock. The NomNom services are swapping their logger, whose name fk.a_2 is unclear, for logging.ErrorLogger. So PunchhService has to follow or it won't compile. Its own package and everything below the logging call stay as they are.

I'm pointing the three imports at the new Utils package and replacing Logger with ErrorLogger. The tag stays "Response". The NomNom services use logError for their response bodies, but I'm using logDebug here. That keeps this log at the same debug level it had under Logger.debug, which matters because it fires for every response, successful or not. I still need to confirm that ErrorLogger actually exposes logDebug. A build check should show the file compiles against the relocated classes. With logging on, the body should be logged under "Response", and a successful response should still return bodyString unchanged.